On the four-tab home screen, tapping the "personal" tile on the main page does not reliably switch to the personal tab. It depends on a different screen's tab button having been set up first, so it can fail or act on the wrong screen. The tile should select its own host's personal tab.

Today the tv_main_personal case in MainFragment's onClick calls MainActivity.personalRadioButton.setChecked(true). That is a static field on MainActivity. The fragment is shown as the first tab of BaseMainActivity, which assigns its own personalRadioButton when it inflates its tab bar. When the home is opened through BaseMainActivity, MainActivity's static has probably never been assigned and is null. If it has been assigned, it belongs to another activity, so the click either crashes or checks a button that is not on screen.

The smallest fix is to point the fragment at BaseMainActivity.personalRadioButton, the field its host actually fills in. I'll keep the static access and reword the comment to say it relies on the host having set that field. Casting getActivity() would be cleaner, but it is a larger change for now. I still need to check whether MainFragment is also hosted elsewhere, such as MainActivity, which shares this tab bar but shows only the first and last tabs. There, BaseMainActivity's field might not point at the visible button. A test should build BaseMainActivity, click the personal tile, and assert that the personal tab is checked and its title is shown.